The splash screen picks the wrong main screen. The main screen now reads its banners and slides from the site's "home" data, but the splash still decides between the banner home and the plain feed home using the older banner storage and banner helpers. A site that has home banners can therefore land on the feed home, or the other way round. The splash should make that choice from the same stored home data the main screen uses. It should also take its status-bar colour, brand-text colour, font and splash-image loading from the same settings and loader the rest of the app now uses.

Today ActSplash builds its next Intent by parsing the string stored under PrefHelper.KEY_BANNERS with BannerItem.parseList from the old banner package. If that parse yields nothing, it starts ActMain2, and otherwise it starts the banner home. ActMain itself now works with com.mivanix.wp.home.BannerItem, com.mivanix.wp.util.PrefHelper and com.mivanix.wp.image.ImageLoader. So the splash asks a different question from the one the main screen answers. The home configuration is probably stored under a home key, not the banner key, so the splash's list can be empty or stale whatever the site actually has.

I'll switch ActSplash to the home model: the home BannerItem, BannerItem.fromJson reading PrefHelper.KEY_HOME, and the same pref_screen_large flag as before. The size() == 0 check stays, so an empty or missing home string should still route to ActMain2. This assumes fromJson returns an empty list for "" and does not throw, which I still need to confirm. I could instead keep the old banner parser and mirror the home data into the old key, but that keeps two sources of truth in step. Reading the one the main screen uses is simpler.

The other calls move with it. The status bar on Lollipop and up, and the brand text colour, use config.getPrimaryColor() instead of getThemeColor(). The font comes from config.getTypeface(), which is what ActMain already calls. The splash image goes through ImageLoader.display from the image package instead of displayImage from image.loader. The FileCache check that stretches and shows the image only when the file is already cached stays as it is. I'm not touching the splash-delay parsing, which still throws on a non-numeric value. That's out of scope here. Other callers of the old banner package and old loader probably need a look too.

The test should run ActSplash with the phone-state permission granted and wait for the next started activity. When the site config's home carries banners, it should be ActMain, and the splash should be finishing. When home has empty banners and slides, the feed home, ActMain2, should start instead. Both cases have to go through the real sync so the stored home data is what drives the choice.